The banner-permission settings activity calls the pull-to-refresh layout and the PermissionGen runtime-permission helper through unclear single-letter names: an interface called `j`, methods like `K`, `z` and `y`, and annotation attributes named `a`. Nobody can tell at a glance what the refresh layout is configured to do, or which permission call requests, checks or forwards results. This should read in the libraries' public, descriptive API terms, with behaviour unchanged: the same refresh and load-more configuration, the same camera and storage request codes, and the same success and denial handlers. The same cleanup is under way in sibling activities.

Right now `initRefreshLayout` casts the view to `j` and calls `K(false)`, `z(true)`, `y(true)`, `L(false)`, `M(false)` and `N(false)`. The permission code chains `PermissionGen.a(this).a(10001).a(...).a()` for the camera and calls a three-argument `PermissionGen.a` for storage. The handlers are annotated `@PermissionSuccess(a = ...)` and `@PermissionFail(a = ...)`, and `onRequestPermissionsResult` forwards through yet another `PermissionGen.a`. The comments already explain the intent: 10001 covers camera plus storage, 10002 covers the gallery, and both denials lead to the settings prompt. The calls themselves say nothing, so any change means guessing which overload does what. That is the whole problem: readability and the ability to maintain the code safely.

My approach is to switch to the libraries' public surface. The refresh view gets typed as `RefreshLayout` from the smartrefresh `api` package, and every call goes through its named setters. I'm doing it by direct renaming, not by wrapping the odd names in local helper methods. A wrapper would keep the unclear names alive one layer down, and the sibling activities would each need their own copy. The other activities in this pass, such as the photo list screens and the product edit screen, get the identical mapping, so the names line up across the project.

For the refresh layout I follow the same correspondence the sibling screens use: `K` becomes `setEnableAutoLoadMore`, `z` becomes `setEnableLoadMore`, `y` becomes `setEnableRefresh`, `L` becomes `setEnableOverScrollBounce`, and `N` becomes `setEnableLoadMore`. `M` becomes `setEnableRefresh`. Once written out, the sequence enables load-more and refresh and then disables both a few lines later. The later calls win, so this screen ends up with neither pull-to-refresh nor load-more, and auto-load-more and overscroll bounce are off. I keep the exact order and values so the end state stays identical. Collapsing the redundant enables is a separate decision I don't want mixed into a rename.

For permissions, the chain becomes `with(this).addRequestCode(10001).permissions(...).request()`. The storage call becomes `needPermission(this, 10002, ...)`, and the forwarding becomes `PermissionGen.onRequestPermissionsResult(...)`. The annotations take `requestCode = 10001` and `requestCode = 10002`. The codes have to stay exactly 10001 and 10002 on both sides, because the library routes the result to whichever private method carries the matching annotation. A typo would fail silently: no photo, no prompt. The handlers stay private and keep their bodies (`takePhoto`, `selectPhoto`, `showPermissionSettingsDialog`).

This only compiles if the project resolves the libraries by these public names. So I need to check the build's dependency setup, and every other file still importing `com.scwang.smartrefresh.layout.a.j` or `kr.co.namee.permissiongen` single-letter types. The share listeners in the photo screens need their UMeng types renamed the same way. Any leftover file using the old names would probably break the build, so I'll search the whole module, not just the files I touch.

For testing, compilation is the first gate. Beyond that, I want a check that this screen's refresh layout ends with refresh and load-more disabled, auto-load-more off and bounce off. On the permission side: granting the 10001 request runs `takePhoto`, granting 10002 runs `selectPhoto`, and denying either shows the settings dialog. Running it on a device with permissions revoked is the practical way to confirm the annotation routing still fires.